The news fragment misbehaves in several places. When loading a further page fails or comes back empty, the page counter stays advanced, so the next "load more" skips a page. In the detail view, a missing body can crash. The first image shows the large image even though the check looks at the content image. The first text block and image can stay hidden after an earlier item hid them. Each call to show banners stacks new banners on top of the old ones. All of these should behave correctly, so that paging, details and banners stay consistent.

Paging keeps a running pageIndex, and the request is made with a pageIdx for the page being asked for. That counter probably moves forward before the request is sent. When the request throws, the catch only logs and ends the refresh, and the counter stays where it is. The response handler behaves the same way when the JSON is empty, fails to parse, or yields a null or empty list. In every one of these cases the next pull-up asks for the page after the one that never arrived. My fix has two parts. In the catch, I set pageIndex back to pageIdx - 1 when pageIdx is above 1. In the handler, I track whether the list came back non-empty and decrement pageIndex if it did not and the index is above 1. Page 1 is a plain refresh, so the guard leaves it alone.

In the detail view, contentStr can be null, and the null branch is currently empty. The content is then split into contentArr, so a null here probably crashes. Treating null as an empty string is the simplest fix, and the else branch then handles it as a single part.

The image block checks getImgContent for being non-null and longer than 2 characters, but then displays getImgLarge. That is clearly a mismatch, so it should display getImgContent. The views are probably reused between items. The else branches for the single-part text and the missing image probably hide first_phrase and first_image. If they do, nothing makes those views visible again for a later item that has the data. I make first_phrase visible in the multi-part branch and first_image visible before the image check. The else branch can still hide it afterwards. That matches the comment: image URLs of two characters or fewer count as missing.

showBanners adds a view per item, or a placeholder, without clearing bannerFlipper first, so each refresh appends more banners. Calling removeAllViews at the start makes the method replace the banners, and I update its doc comment to say so.

Tests should check the following. After a failed or empty page-2 load, the next load-more requests page 2 again, and a failed page-1 load leaves the index unchanged. A null body does not crash. The first image uses the content URL. The views become visible again after an item that hid them. Calling showBanners twice leaves only the second set of banners.